ToolbarActionMode reaches straight into ActionBarContextView's internals, reading fields with unclear one-letter names (d, k, s) and calling e(). Its menu-refresh, teardown and title-optional logic should go through the context view's own named methods, so the view can control its state and readers can follow the code.

Right now ToolbarActionMode does three things by hand. After invalidating, it pulls the overflow handler from contextView.d and calls refresh() if it exists. On finish, it calls contextView.e() only when contextView.k is null. For isTitleOptional, it returns contextView.s. Each of these depends on the context view's field layout and null rules, and a one-letter name says nothing about its purpose. I plan to move each piece into ActionBarContextView behind a descriptive method and have this class call just that method. The view should own the null check on the overflow handler and the k == null guard before e(), rather than having every caller repeat them.

So ActionBarContextView needs three new methods: one that refreshes the overflow menu, one for closing the mode, and a getter for the title-optional flag. These must keep the current behaviour exactly: the refresh must skip when no handler exists, and close must run e() only when k is null. Other callers of d, k or s probably need the same migration, which I still have to check. Tests should confirm that a menu change after finish has cleared the callback is still ignored, that finishing with k set does not run the close logic, and that isTitleOptional reports the view's flag.